The download page's timeout handler logs a "download_parse_failed" analytics event before showing the parse-failed dialog. The banner-ad and extractor callbacks log their own events in the same way. These handlers should only stop the load, show the dialog and queue downloads, with no analytics calls of their own.

When the timeout fires, TimeoutTask stops the fragment's web view if it is still loading. It then logs "download_parse_failed" through AnalyticsUtil and shows a ParseFailedDialog wired to a ParseFailedHandler. The logging call is the only reason this class imports AnalyticsUtil. I take out the call and the import and leave the stop-loading step and the dialog exactly as they are. The same cleanup applies to AdLoadListener's show/fail events and ExtractorListener's "download_start" event.

I am not moving the event into the dialog or the fragment here. If any of these events still matter to someone, where they get logged needs a separate look. The new page test still sets AnalyticsUtil.FORCE_LOG_MODE, so the utility itself probably stays. A test should pin down that a timeout still stops the web view and shows "ParseFailedDialog", and that its listener leads back to the fragment.